The phone-formatting helpers in CommonUtils have meaningless names such as y0, G0, H0, P0 and F0. Call sites in the adapters and activities cannot be read without opening the helper to see what each one does. They should carry names that say what each formatter does, with no change in behavior.

In WaitingAdapter, the client phone row calls CommonUtils.y0 with either the extension or the main phone. A boolean tells it which of the two it got: true for the extension, false for the main number. That call passes the extension only when getCustomerPhoneExtension is non-empty. The name y0 says nothing about this. The same holds for G0, H0, P0 and F0, which are used in other adapters, FixedPriceActivity, MeFragment and the call-phone listeners. I am renaming the helpers in place rather than wrapping them in new helpers, because the old names would stay and keep confusing readers. Here y0 becomes formatClientPhone, and the arguments and the branch on the extension stay exactly as they are.

The CommonUtils definitions have to be renamed, and every caller has to be updated together with them, so that nothing still refers to y0. The code comments that name y0 need the same update. Nothing in behavior changes, so existing tests should still pass. A test could pin down that formatClientPhone returns, for the same inputs, what y0 returned, for both the true and the false flag.